After a task recognition job finishes (whether it succeeds and the task reaches the task list, or fails, for example because no points file was chosen), the next photo opened for recognition should start fresh at the capture screen. It should not resume the old job's leftover draft or result state.

Today a recognition job keeps a draft while it runs. When the job ends, the draft probably isn't cleared in every path. The success path hands the task to MainActivity, where it shows up as "Comp day 1.tsk" in the task tab. The failure path shows "No points file chosen" and the user taps close, which finishes the activity. I suspect that on reopening, the activity sees the stale draft and jumps past capture, or reshows the old result. The fix belongs where the job's outcome is delivered. Once the result has reached the app, or the user has dismissed a failure, the draft should be dropped. Clearing it only in onDestroy wouldn't do, because the activity can be recreated mid-job and must still resume then.

For tests, I extend the success test and the no-points-file failure test. Each ends by opening a new activity and calling takePhoto on it. That pins down that the next session starts at capture. I still need to check that takePhoto fails clearly when capture isn't the first screen, and whether other outcomes, such as cancellation, need the same clearing.